The grid list adapter still reads `lotoType` from `LotoGridUi`. That property is being renamed to `type`, so the adapter will stop compiling. The adapter should use the new name and behave exactly as before: same content description from the deep link, and same logo for each grid.

In `bindGridItem`, the adapter sets the root's content description to the loto type's `deepLink`. It fetches the logo drawable with `LotoHelper.getImageForType`, passing the loto type. Both read `model.lotoType`. Once the UI model exposes the field as `type`, those two reads break. The fix is to point them at `model.type` and leave the values untouched. The jackpot visibility logic below does not depend on this field, so it stays the same.

The rename probably touches other consumers of `LotoGridUi` too. I still need to search the project for leftover `lotoType` reads on that model, including mappers that build it. The related pager adapter work only changes how the page count is exposed, not how grids are bound. A test should check that binding a `LotoGridUi` still sets the content description to the type's deep link and shows the matching logo.